A page can still be built without a parse context. It then quietly takes a fixed 4:3 size, skips building the slide's content, and records none of its text edits in undo history. That hides wiring mistakes. Every page should come from a real parse context, so its size matches the deck and edits can be undone. A slide should also stop holding on to the engine.

Today the PageData constructor guards against a null context. It falls back to 9144000 by 6858000 EMU and only runs SlideBuilder when context is non-null. The text-input path also looks up the EditManager only when context exists. So a caller that forgets the context gets a blank page at the wrong size, and edits are silently dropped from history, with no error. I'd rather make the context a hard requirement. The width and height then always come from context.getSlideWidth() and getSlideHeight(), and the manager always comes from EditManager.get(context.getEngine()). I keep the null check on the manager itself, since the engine may have none. The slide check stays too, because a page with no slide is still valid.

The cost is that a null context now fails at once instead of degrading. So I still need to check every place that constructs PageData, including tests. The chart test probably has to load a real deck through PptxDocumentLoader rather than assembling parsers by hand. For the same reason, SlideContext stops storing the engine. It keeps the constructor parameter so its callers compile, and anything that used its getEngine() has to move to the parse context. A test should build the chart model through the page-creation path of a loaded deck and check the result.